The helper that loads an image drawable through Glide for a given URL and size cannot be read or maintained. It uses cryptic internal members and odd imports, and it returns a nullable drawable. It should use Glide's ordinary public request API, read naturally at call sites, and keep its blocking off-main-thread behaviour.

Today loadImageDrawable takes a RequestBuilder<Drawable> as a plain parameter. It builds an e_2 target with the width and height. It then calls E(url) and v(k_2.b, j_2()) on the builder and sets a field O to true. Finally it casts the result and calls C(target, target, request, z2.e_2.b) with the target passed twice. None of these names tell me what the request does. They look like load, a fit-center transform and the submit path, but I can't confirm that from the names. So I'm replacing the chain with load(url).fitCenter().submit(width, height). submit already returns a future-style target, so the blocking get() in the try block keeps working.

I'm also turning the function into an extension on RequestBuilder<Drawable>. The holders pass imageLoader around as a builder, so an extension fits how it is used. I'm tightening the return type to non-null Drawable, because a failure should surface as resumeWithException. That breaks every caller. Each one has to switch to imageLoader.loadImageDrawable(...) and drop its null handling, and I still need to check that each one calls off the main thread, as the comment requires. A test should check that a valid URL resumes with a drawable and that a bad URL throws.